Rotating the device while the history filter bottom sheet is open breaks the screen, because the system cannot rebuild the sheet. After a rotation, the sheet should simply be gone and the history list should keep showing the same filtered rows, without a crash.

Today FilterBottomSheetFragment takes its onDismiss callback as a required constructor argument. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class probably has none, so the restore fails. Even if it could be built, the lambda from the original caller belongs to the old activity and cannot survive the restart. I could route the result through the fragment result API or a shared ViewModel and let the sheet survive the restart. That means reworking every caller, though, and closing a half-edited sheet is acceptable here.

So I give onDismiss a default of an empty lambda. With every parameter defaulted, Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet knows it was rebuilt and dismisses itself. A fresh show always has a null bundle, so normal use is unaffected. I should still check whether dismissing this early in the lifecycle behaves cleanly. The test opens the sheet, recreates the activity and settles. It then asserts that the fragment manager holds no fragments and that the rows are still "Letter" and "Invoice".